Search has two faults. In Arabic, if any stored entry has a missing description line (an unanswered question), the search crashes and does not just skip that entry. Also, if a search first finds nothing and then finds results after the user returns to the screen, for example after turning diacritics off, the results list stays hidden. Both should behave normally: skip unanswered entries, and show results whenever there are any.

In getQData the non-Arabic branch already skips null description lines, but the Arabic branch hands each description line straight to pattern.matcher so it can strip marks. Matching a null line will probably fail with a NullPointerException, so one entry without an answer breaks every Arabic search. I'll add the same null check at the top of the Arabic inner loop and move on to the next line. I won't wrap the loop in a catch, because one bad line should not hide the other matches. The comment above the method needs to say that both branches skip null lines.

For the hidden list: when there are no results, the recycler is probably set to GONE. When there are results, the code sets the adapter and hides itemsNotFound, but it never makes the recycler visible again. So if the screen is refreshed on resume, a list that was hidden before stays hidden. I'll set it to VISIBLE next to the itemsNotFound change. The tests should cover two cases. First, a search that finds nothing with diacritics on and then shows one item with the list visible after diacritics are turned off and the screen resumes. Second, an Arabic search over an entry with a null answer that shows the "no items found" view without crashing.